The view lookups in AdjustFontV4Binding and the other font and detail bindings refer to ids through `R.ViewIds`, which does not match the generated resource class. The references should use the standard resource id class so that these bindings compile and resolve their views again.

Today `bind` in AdjustFontV4Binding looks up `adjust_font_close`, `seek_bar` and `tv_adjust_font_size` through `R.ViewIds`. Each lookup stores the id in `i10` before calling `ViewBindings.findChildViewById`, so a missing view makes the exception name that id. Android's generated `R` class puts view ids under `R.id`, so `R.ViewIds` is probably what keeps this from building. Sibling classes have the same problem. They use `R.ViewIds`, and they import annotation and viewbinding types from odd packages such as `annotation`, `g` and `q1` instead of `androidx.annotation` and `androidx.viewbinding`.

The fix is to switch every id reference to `R.id` and to keep the order of the lookups and the `i10` bookkeeping as they are, so error reporting does not change. Adding an alias class would only hide the mismatch. The other bindings, SpecialDetailsActivity and the butterknife `FontSizeActivity_ViewBinding`, need the same id change and their imports fixed. That includes the annotations `MustCallSuper` and `MainThreadOnly`, which become `CallSuper` and `UiThread`. There are more files than these, and a project-wide search for `R.ViewIds` still needs to be done. A test should inflate the layout and check that `bind` returns the binding, and that a missing view throws with the id's resource name.